When the re-check screen's view is recreated, the grid can come back wrong or fail, because earlier answers were already used up. Tapping Finish more than once can also send duplicated answers. Each redraw should show the saved answers, and Finish should submit them once.

Right now populateGrid reads count tokens from the shared field this.tokenizer on every call. A StringTokenizer only moves forward. After the first pass has consumed the tokens, a later call, for example after onDestroyView and a new onCreateView, probably throws or reads the wrong positions. The fix is to build a new StringTokenizer over this.model.answers with "," as the delimiter inside populateGrid, so each call starts from the first answer. I could try to reset the shared field, but a local tokenizer is simpler and keeps the method self-contained. The existing null check on the tokenizer is now harmless because the local is never null.

In onClick, the finish branch appends to this.builder, which is never cleared. A second tap or a re-entry would append a second "12,-,7,". I clear the builder at the start of the branch and disable the button so the click cannot be repeated. Tests should pin down two things. Calling populateGrid twice must give the same answers, with blank tokens shown as "-". A double tap on Finish must produce a single joined string.